Audio and video codec names in call stats come out wrong on devices set to certain languages. On a Turkish-locale phone, for example, a mime type with a capital "I" lowercases to a dotless "ı", so codec names no longer match expected values. Codec names should be the same on every device, whatever its language.

The audio and video handlers in MediaStatsAdapter read the "mimeType" member from the stats report. They lowercase it with Locale.getDefault(), strip the "audio/" or "video/" prefix, and store the result as the codec. Lowercasing depends on the locale. Under Turkish, "I" becomes dotless "ı", so any mime type containing a capital I yields a codec string that differs from the expected ASCII form. That breaks comparisons or reporting downstream. Since lowercasing runs before the prefix is stripped, an uppercase "AUDIO/" or "VIDEO/" prefix under such a locale would probably not be stripped either.

The fix is to use Locale.ROOT in both places. That gives locale-independent lowercasing for machine identifiers like mime types, and it keeps the existing order of lowercasing and then stripping the prefix. I'll also update the comment so it no longer says the default locale is used. A test should set the default locale to Turkish, feed mime types containing capital letters, including an I, and check that the stored codec is the plain ASCII lowercase name, such as "opus" or "vp8".